Several one-shot HTTP endpoints in the API service interface are typed as streams that could emit many values, though each call returns exactly one response or fails. They include states and cities lookups, the customer and email checks, collection search and updates, listing filters and products, advert products, product detail, change product date, and server time. Callers must treat these as open-ended streams and cannot rely on a single-result contract. Their types should say plainly that each yields one response or an error, matching neighbouring calls such as the password change, and the screens and use cases that depend on them should keep working.

Today the interface mixes two reactive shapes. Some calls, such as changePassword, unfollowCollection and getSeoDeeplink, already return Single<ApiResponse<...>>. Many others return Observable<ApiResponse<...>>, even though a Retrofit call produces one response or one error and then completes. The endpoints I'm focusing on are citiesByStateGet, statesGet, checkCustomer, checkEmailGet, searchCollections, updateCollection, updateCollectionProduct, getFilterWithoutRegion, getFilterWithRegion, getListingProducts, advertProducts, productChangeDatePost, productMultipleProductDetailsGet and getServerTime. With the Observable type, the code that consumes them cannot tell from the signature that only one item arrives.

My plan is to switch only these methods to Single and leave the paths, query and body parameters, and ApiResponse payload types as they are. A blanket conversion of every Observable in the interface would be more uniform, but it would ripple into every caller at once. I'd rather limit this to endpoints whose consumers I'm updating in the same pass and leave the rest, like checkCustomerPhone, deleteAddresses and realtimeWidgetGet, on Observable for now. One wrinkle needs care. Both changeProductDate and productChangeDatePost map to PUT "change-product-date". Only productChangeDatePost moves to Single, so callers must use the right method and not assume the two behave the same.

Most of the work is in callers. Code that subscribes with an Observer, uses onComplete, or chains with Observable-only operators has to move to Single equivalents. Where a result feeds into an Observable pipeline through concat, merge, zip with Observables, or a flatMap that expects an ObservableSource, I'll probably need toObservable() or flatMapObservable. I still need to search the whole project for each converted method, including any mocks or fakes of this interface, because they will stop compiling until their return types match.

On edge cases, Single fails with an error if the source completes without a value. The Retrofit RxJava adapter always emits a response or an error for these calls, so that shouldn't come up. Still, I want to check any caller that does its own filtering before it reaches a Single boundary. Error paths should behave as before: failures still arrive through onError, and code that wraps errors into ApiResponse should not change. Nullable parameters such as productId, pageSize, optionId and branchId keep their types, so request building stays the same.

Along the way I'm also touching ProductsSegmentUseCase, which subscribes and observes on a scheduler named Schedulers.a(). The meaning of that name is unclear, which makes the threading hard to review. Its mapToSegmentModel step is CPU-bound mapping, so I'll put both subscribeOn and observeOn on Schedulers.computation() explicitly. That use case still returns Observable.just(request), so it keeps its deferred mapping, and exceptions still come out as errors rather than being thrown to the caller.

Tests should confirm that each converted method yields exactly one success value for a stubbed response and propagates an HTTP or network failure as an error. They should also check that the main consumers, such as the filter and listing flows, product detail, collection updates and the server-time fetch, still produce the same results and UI state. For ProductsSegmentUseCase, a test with trampoline or test schedulers should check that an exception thrown during mapping reaches onError rather than escaping execute.